After the tab adapter is cleared and filled with new fragments, the pager keeps showing the old pages. FragmentPagerAdapter reuses fragments cached under the old position-based tags. Repopulating the adapter should always show the newly supplied fragments.

Today the adapter holds its fragments and titles in lists. clear() empties both and calls notifyDataSetChanged(), but getItemId and getItemPosition keep their defaults. So the item id is the position, and every existing object is reported as unchanged. The FragmentPagerAdapter base probably tags each attached fragment by container id plus item id. When the same positions are requested again after clear(), it finds the old fragments under the old tags and reattaches them instead of calling getItem for the new ones. Because of the default position answer, the pager also has no reason to destroy the stale pages.

My fix is a running offset, baseId, that grows by the old fragment count on each clear(). getItemId returns baseId + position, so ids are never reused after a clear. getItemPosition returns the fragment's index in the current list, or POSITION_NONE when it is gone. That makes notifyDataSetChanged drop the old pages. I prefer this to removing fragments from the FragmentManager by hand, which depends on internal tag names. A test should clear and repopulate the adapter, then check that the pager shows the new fragments. It should also clear while pages are attached and check that no stale fragment remains.